VideoListFragment doesn't compile. It imports ValueHolder from a package that no longer holds it, and it starts its loader through an unclear LoaderManager method, `c`, that the real loader API doesn't have. The video list should build again and load its data in the normal way when the fragment is created.

Right now onCreate sets the title, then calls getLoaderManager().c(getArguments(), loaderCallbacks). `c` takes no loader id, and it's unclear what it maps to. It isn't a method on androidx's LoaderManager, which the receiver and StampListFragment are moving to. ValueHolder also seems to have moved: the parsers now build ValueHolder without a package-qualified import, and app.parser looks like the place to take it from. So I'll switch the import to app.parser.ValueHolder. Before that I'll check that this class's use of it matches that version, since ResultParser now builds it without a type parameter.

The loader call should become initLoader with id 0. The other places use restartLoader, but those run on a refresh, where stale data has to be thrown away. In onCreate, initLoader is the right choice: after a configuration change it reconnects to the existing loader instead of querying again. A test should confirm that the fragment creates loader 0 with its arguments and that the list fills in.